The served tests count feed requests through the same hand-written loop, copied into more than one test class. RefreshTest has its own fetches helper and ArticleActivityTest has a feedFetches helper that does the same thing. Several tests also stop the feed server and restart it on a copy of the stub www tree, each in its own way. This test-support logic should live in one place, so the tests read the same way and a future change to how a request is counted, or how a copy is served, happens once and not in every class.

Right now RefreshTest has a private fetches(String feed) method. It walks server.requests() and counts the entries that end with "/feeds/" plus the feed name. ArticleActivityTest has a copy of this loop called feedFetches. Each test uses its own copy when it waits for a refresh, for example waiting until business.xml has been fetched twice. RefreshTest also uses it to check that the fetch count stays the same when the network is gone. On top of that, ArticleActivityTest's serveCopy and HomeWwActivityTest's bootstrap test both copy www, stop the server and start a FeedServer on the copy.

The copies are not broken, only duplicated. I want a single counting helper. The counter needs nothing from a test instance except the server, so I'm making it a static TestHost.feedFetches(FeedServer, String). That sits next to the other static helpers such as categoryRows and waitFor. I could instead put it on ServedTest as an instance method that reads the inherited server field. But TestHost is already where shared query helpers live, and passing the server in keeps the helper from depending on the class hierarchy. Restarting on a copy is different, because it reassigns server. That is why it belongs on ServedTest as a protected serveCopyOfWww that returns the copied root. Callers then resolve whatever file they need under it, whether that is the world feed or the bootstrap JSON.

For RefreshTest, every call to fetches becomes TestHost.feedFetches(server, ...) and the private method goes away. The matching rule stays the same, a suffix match on "/feeds/" + name, so "world.xml" is still counted on its own and not mixed with other feeds. In ArticleActivityTest I do the same swap, and serveCopy becomes a thin wrapper over serveCopyOfWww. HomeWwActivityTest uses serveCopyOfWww too, and its FeedServer import is probably no longer needed. The local feed(name) path helper in RefreshTest keeps resolving against www, so it is untouched.

No behaviour changes, so the current tests are the check. The refresh test should still see business.xml fetched exactly twice. The offline test should still see the world.xml count unchanged after the "No network" dialog. The article refresh should still see exactly one more world.xml fetch. If any of these shifts, the shared helper differs from the old copies.